When the broadcast receiver collects task IDs whose expiration time has not passed, it records the same incoming taskId once per matching entry instead of each entry's own ID, so the list is wrong. Separately, the ERP API call shuts the app down on every outcome; it should no longer do that.

In the loop over taskCentreModles, each entry for which (time - expirationTime) / 1000 < 20 should contribute its own identifier to stringBuffer. Instead it appends extras.taskId every time. The result is a comma-joined string that repeats the current broadcast's task ID, and the actual pending tasks are lost. The fix is to append taskCentreModles.get(i).id. The comparison itself and the trailing comma handling stay as they are. A test should feed several entries with differing IDs and expiration times and check that only the qualifying entries' IDs show up, in order.

In the ApiCaller2 callback, onResponseSuccess, onResponseFailed and onRequestPrepared all call exit(). onRequestPrepared runs before the response arrives, so the process is probably being torn down mid-request. I am removing all three calls rather than keeping one in the success path. The receiver should not kill the app because of a background report. The ReturnValue parse in the failure path stays. Whether exit() is still used elsewhere needs a look.